The user helper that builds a full name from first and last name is being exposed as a property, not a function, and the `getFullName` import no longer works. `PlayerShield` needs to keep working with it, so a shield with no explicit title still shows the user's full name.

Right now `PlayerShield.titleText` returns `_titleText` when one is set, and otherwise falls back to `user?.getFullName()`, pulling in the `getFullName` extension from the user models package. That helper is becoming an extension property named `fullName` in the same package, so this file will stop compiling. I only need to switch the import and the call to `user?.fullName`. The null behaviour stays as the KDoc describes: the title is null only when both the title text and the user are missing.

A compatibility alias for the old function would avoid touching callers, but it would leave two names for the same thing. Renaming at every call site is cleaner. Other callers of `getFullName` across the project probably need the same update, so I should search for them. A test should check that a shield with no title text and a user present returns that user's full name, and that a shield with neither returns null.